The Sears checkout promotions screen assembles its own csc key and Bearer header when it loads promotions and when it saves a chosen plan. The same request logic already exists elsewhere, so the credential handling is duplicated. Both promotion calls should share that single path and still send the currently stored key and token.

Today `loadPromociones` calls `repository.getCscKey` directly for "caja/api/v2/promociones", and `setPromotion` calls `repository.setPromotion`. Both read the key and header through the `cscKey` and `bearer` extensions on the preferences manager. In the `app.checkout3` package, `FetchPromotionsContinuation` and `SetPromotionContinuation` already build these same requests. They read "csc-key" and "access_token" at invocation time, so a token stored after construction is still sent. However, they are written against a view model with `preferences` fields and an untyped `Any?` result, and nothing here uses them.

I want to alias this class as their `ItemsViewModel`, type them as `NetworkResponse<ResponseBody>` so `jsonAccess` and `dataAccess` accept them, and have them read `remoteDataSource` and `repository`. Passing the repository and preferences in separately is an alternative, but the continuations are shaped around the view model. So I am widening both constructor properties from private to internal. The store pickup view model gets the same treatment with its tiendas loader. I still need to check that the `cscKey` and `bearer` extensions read the same preference keys, so behaviour does not drift. A test should pin down the endpoint path, the csc key, the "Bearer " plus token header, a token stored after the view model was created, and that `setPromotion` forwards the data array unchanged.